The cruise itinerary map has no test making sure it marks every port the cruise calls at. A voyage import stores each port as a destination row tied to the voyage and the cruise. Opening the itinerary for that cruise should put one marker on the map per port, in the order the cruise visits them. Without a test, a regression that drops ports or shuffles their order would go unnoticed.

The map tests in this class open screens from an offline home activity and poll the map with StartDriver.idle until markers show up. There is no such check for the cruise itinerary screen that AppNavigator.openCruiseItinerary opens. I want one that builds the data the way a voyage import probably would. That means a ZVOYAGE row marked as main, plus two ZDESTINATIONS rows under it with the same ZCRUISEID, visible in destinations, with distinct coordinates and start dates a day apart: Tripoli first, then Benghazi.

The existing markers(mapView(screen)) helper is the obvious way to read the map, but I don't know whether it covers this screen's annotations. The cruise screen hosts an SKMapSurfaceViewIMap at R.id.glSurface, so I'll go through getMapSurfaceView().getAllAnnotations() directly and import SKAnnotation for it. Annotations may be added after the activity starts, so I poll up to 100 times with a 200 ms idle until at least two exist, matching the pattern already in the file.

The assertion compares the ordered list of annotation latitudes to exactly 32.9 then 32.12. That pins down three things: no extra ports appear, neither port is missing, and the order follows the visiting sequence, which I'd expect to come from ZSTARTDATE. Latitude alone tells the two ports apart here. The test also relies on the annotation list keeping insertion order, which I still need to confirm holds for getAllAnnotations. No production code changes.